The frankie logging helper and its nested LogDelegate, which implements PatchLog.Logger, take parameters named str and str2 in every method. Those names say nothing about what is passed, so anyone reading or calling d, e, i, w, report, logInfo, reportError or reportInfo has to trace call sites to learn which argument is the tag and which is the message. The parameters should get descriptive names so the code documents itself. Log output, the "frankie/" tag prefix and what is sent to the monitor must not change.

Every method in this class follows the same pattern. The first string is prefixed with "frankie/" and used as the log tag. The second string is the message body. The LogDelegate methods d, i and w forward to the matching LogManager level. e logs through LogManager.logError and also calls MonitorService.a with a null throwable. report, like the static reportError, builds the local message by appending a newline and ImDbUtils.stackTraceToString(th) when th is non-null, and uses the plain message otherwise. The monitor still receives only the plain message and the throwable. The static logInfo and reportInfo follow the same tag and message shape.

The problem is only readability. The names str and str2 hide the roles of the arguments, and the existing comments already speak of "the message" and a throwable. Naming the parameters tag and msg matches how the bodies use them. I am choosing a rename over adding more comments or wrapping the pair in a small value type. Comments would restate what a name can say directly. A new type would change the signatures of methods that implement PatchLog.Logger and of public static methods other code calls. A parameter rename leaves every signature the same from a caller's point of view, so nothing else in the project needs to change. I also leave the existing comments as they are, since they still describe the behaviour correctly. The unclear name MonitorService.a stays as it is because it belongs to another class, and renaming it here would spread the work.

I have to make sure each occurrence moves to the right new name, especially in report and reportError. There str2 appears both in the concatenation with the trace and as the bare fallback and monitor argument, so a swap there would quietly change what gets logged. The null-throwable branch must still produce exactly the message with no trailing newline. The non-null branch must still put the trace after a single newline. The tag prefix must stay "frankie/" in all eight methods, and the level each method logs at must stay what it is today.

Since behaviour should be identical, a test should pin down current outputs rather than anything new. It should check that each LogDelegate method and each static helper logs under "frankie/" plus the given tag with the given message. report and reportError with a null throwable should log just the message. With a throwable they should log the message, a newline and the stack trace, while the monitor gets the unmodified message and the same throwable.